The maven-side jar inspection code (pom.xml and pom.properties lookups) reaches for a jar entry search that lives in the general-purpose CoreUtils grab-bag. That ties jar inspection to a large utility class it otherwise doesn't need. The lookup should come from a focused jar-file helper, with lookup behaviour unchanged.

PomFileStrategy loads the pom model lazily. When pomModel is null, it calls CoreUtils.searchForEntry(jarFile, "META-INF/maven/.*/pom.xml") and hands the entry's input stream to MavenXpp3Reader. The same static call appears in MavenJarfileInspector, DefaultMavenJarfileInspector and PomPropertiesStrategy. CoreUtils also carries unrelated concerns such as getLoginManager, which code like IStudioLoginRequired still uses. I'm not trying to remove CoreUtils, only to pull the jar search out of it. So I'll point these callers at JarFileHelper.searchForEntry in the same package. The signature and the regex arguments stay the same.

I considered leaving a delegating method in CoreUtils, but switching the callers directly keeps the dependency honest. Whether CoreUtils.searchForEntry still has other callers needs a look before it is deleted. Behaviour must stay identical, including returning null when nothing matches, since the inspectors null-check the result. A test should check that pom.xml and pom.properties entries under META-INF/maven/ are found, and that a jar without them yields null.